The token and decryption code in AuthProvider, and the matching bean setup in ContextBeanAuth, carry needless noise that makes them harder to read than the logic warrants. It has throwaway local variables, a String.valueOf on a value that is already a string, a cast on a body that is already typed, and a puzzling wrap-then-unwrap when reading the role from the authorities claim. I want these spots simplified so a reader can see the intent at a glance. Every observable behaviour, including the exceptions thrown on bad claims, must stay exactly as it is.

Right now decrypt declares a null EncrypterDecryptorUtil, assigns it from getCipher(), and then calls decrypt on it. Any exception is rethrown as a RuntimeException with the cause attached. decryptSigningKey in ContextBeanAuth does the same dance without the catch, and authProvider builds a local only to return it. In the Basic header, String.valueOf wraps a concatenation that can never be null. The response body is cast to String even though restTemplate.exchange was asked for String.class, so the ResponseEntity is already ResponseEntity<String>. None of this changes behaviour; it just obscures it. I'll chain the calls, drop the temporaries, the valueOf and the cast, and keep the try/catch in decrypt as it is.

The role extraction needs the most care. It wraps claims.get("authorities") in List.of, takes element 0, which is the claim itself, casts it to List, and takes its first element. If I cast the claim directly, I have to make sure the failure modes still line up. A missing claim used to throw NullPointerException from List.of(null). Casting null to List succeeds, and the following get(0) then throws NullPointerException, so the exception type is the same. A non-list claim still fails the cast with ClassCastException, and an empty list still fails on get(0). I'll reword the comment so it no longer describes the List.of wrapping but keeps the NPE and cast notes. The String.valueOf calls for TENANTID and user_name stay, because they deliberately turn a missing claim into "null".

Tests should pin down several things. The role should be the first element of a list authorities claim. A missing claim should raise NullPointerException, and a non-list claim ClassCastException. The Basic header should still encode client:secret-plaintext. decrypt should still wrap cipher failures in RuntimeException with the original cause.